When adding a Shelly device over Wi‑Fi, the app binds its whole process to the network that is active at that moment, and the binding is never released. Once configuration ends, whether it succeeds, fails or hits a protected device, every later connection in the app stays pinned to that network. That network is often the device's access point, so it may have no internet. Once the inclusion flow finishes, the app should go back to normal network selection.

The constructor of ConfigureConnectedWifiDeviceThread calls bindProcessToNetwork with the currently active network, and its comment says sockets the process opens afterwards use that network. Nothing in run() ever undoes this. The related VerifyWifiInclusionThread does the same and even notes that its binding stays after the thread ends. The cause is one-sided: the process-wide bind is set, but no path through the flow clears it. I want the binding cleared when the configuration attempt is over. Passing null to bindProcessToNetwork releases it.

The binding happens in the constructor, so I keep it there and clear it at each place run() gives up or finishes. There are three such places: the early return when "auth_en" is true, the return after a successful send, and the final fall-through before reportIncludingInWifiFailed. In each case I clear the bind just before the return or the final report, but the specific failure reports that fall through still run while the process is bound. A try/finally would be tidier, but the existing structure uses explicit returns, so I follow it. I still need to check that connectivityManager cannot be null on those paths. It is set in the same branch that binds, and the else branch that handles a null activity should be checked to confirm it never reaches these calls. I make the same kind of change in VerifyWifiInclusionThread after verifyWiFiInclusion, and update both comments. A test should check that, after each outcome, the process has no bound network.